ExecutorDispatcher2 wraps a plain Executor but does not act as a real kotlinx coroutines executor dispatcher. It extends a local base class and a local delay interface, so kotlinx never sees it as a Delay. Its delay hook also only accepts a CancellableContinuationImpl. It should be a proper kotlinx executor dispatcher with delay support, so it works like any other executor dispatcher. Tasks the executor rejects should still run on a standard kotlinx dispatcher.

Today the class extends DispatcherBase and implements DelayScheduler. The dispatch path is used by kotlinx, but the delay support is not, because kotlinx looks for its own Delay interface. scheduleResumeAfterDelay takes a CancellableContinuationImpl rather than the CancellableContinuation interface that Delay declares. On rejection the code does the right first step: it builds a CancellationException caused by the RejectedExecutionException and cancels the job. Then it reads a default dispatcher from DispatcherProvider into a local it never uses, and dispatches through CoroutineContextHolder2.INSTANCE instead.

I will make the class extend ExecutorCoroutineDispatcher and implement Delay, and widen the delay method to take CancellableContinuation. For the rejection fallback I will dispatch on Dispatchers.getIO(). As far as I recall, that matches kotlinx's own executor dispatcher, and it removes the confusing unused local. The runnable, future-cancel handler and disposable handle that the delay and timeout paths use have to come from the kotlinx-facing types, so those helpers change alongside. I still need to check that the remaining overrides, probably close and the executor getter, satisfy the new superclass. The class doc says that when the executor is not a ScheduledExecutorService, delays fall back to DefaultDelay, so that branch must keep working.

Tests should cover three things. A rejected task must cancel the job and still run on IO. A delay on a scheduled executor must resume after the timeout. Cancelling a delayed continuation must cancel its future without interrupting the thread.